The SVD-based alignment routine in the structure aligner is hard to read and review. It makes defensive copies that are never needed and keeps temporaries that are never used, such as the singular values. It also names a determinant check as a "reflection" test when what it actually catches is a degenerate, failed decomposition. A few other spots are needlessly indirect, for example `align != false` and a main-method variable called `alignerTest`. I want this tidied so the rotation, superposition and RMSD logic can be understood at a glance. Output, exit codes and printed messages must stay exactly as they are today.

Right now the fitting code builds the two n by 3 point arrays through throwaway locals. It computes the SVD, takes U and V, and reads the singular values into an array that nothing uses. It then clones V into `vt` and clones that again into `vs`. The rotation is built from `vt.times(U^T)` transposed. If its determinant is negative, a transposed copy of `vs` has its third row negated. When the superposition is applied, each point of the second set is copied into a fresh `myPoint` just to read its coordinates, and `getRotation()` is fetched into `rm`. The rotated vector is then written back into the original point.

None of these copies guards anything. `V.times(...)` and `V.transpose()` should both produce new matrices, so V itself is never mutated. That means `vt` and `vs` are the same matrix as V. The per-point `myPoint` copy only feeds `getXYZ()`, and the point is overwritten from the rotated vector anyway. I want to confirm two things before dropping them. First, that `myVector3D.rotate` returns a new vector and does not modify the array it was built from. Second, that `transpose` in this Matrix class really allocates. If either one aliased, reading straight from `pt` or `V` could change results. `getRotation()` is still called once per point, as before, so that cost does not change.

The flag named `isReflection` is the part that actually misleads. The comment above it says it plainly: U and V are orthogonal, so the product of their determinants is ±1. A value near zero (below 1.0E-12) means the decomposition failed. A genuine reflection, a product of -1, does not trigger the exit. It is handled below through the `det(__rotation) < 0` sign correction. So I will rename the flag `isDegenerate`. I considered also changing the printed text "encountered reflection while doing SVD", but that message is user-visible. The task is to keep output identical, so the message and exit code 1 stay as they are. Only the variable name changes.

The other edits are mechanical. `align != false` becomes `align`. The usage message is declared and assigned in one statement instead of being initialised to an empty string first. In `main`, `alignerTest` becomes `aligner`. In `getRotation()` I want to drop the `(Matrix)` cast on `clone()`. That only compiles if this Matrix class declares `clone()` with a `Matrix` return type rather than `Object`, so I need to check its declaration before relying on it. If it returns `Object`, the cast has to stay. The public API keeps returning a defensive copy either way. That matters because callers such as `main` print it, and they should not be able to change the internal `__rotation`.

No other class needs to change for this. Method signatures, the getters, and what the rotation and translation represent all stay the same. The main risk is silently changing numeric results through aliasing, so correctness depends on the copy semantics I described above, not on any new logic.

A test should pin the behaviour down against current output. For a pair of proteins with a known relationship, it should check that `getRotation()` returns the same matrix to within a tight tolerance, and that `getTranslation()`, `getRmsd()` and the coordinates of the superimposed second protein are all unchanged. One case should force the negative-determinant branch, for example a mirrored point set, so the `V.transpose()` path is covered. The test should also check that changing the matrix returned by `getRotation()` does not affect a second call.